The core test suite does not check several behaviours the app relies on. When a user finishes a tip from its details screen, nothing verifies that the tip list they return to updates. Nothing checks that each analytics call reaches the tracker as exactly one event, that ad settings fall back to the caller's default until the remote configuration arrives, or that YouTube extraction either returns playable streams or signals a fallback to the web player. Regressions in any of these would reach users unnoticed, so each needs a test.

The existing tests in this class drive the core through a fake backend. They use helpers for waiting: probably `CoreSetup.await` with a delivery count, `CoreSetup.settle` to drain pending work, an `observer` that collects list snapshots into `lists`, and a `CoreSetup.events` record of tracker calls. The last test before this point checks `VersionChecker` answers. Four areas have no coverage: tip completion, analytics forwarding, ad configuration, and the vendored YouTube extractor. I am adding one test for each and reusing that infrastructure rather than building new fixtures.

For tips, the risk is that finishing a tip through `TipDetailsHandle` only changes the handle's own copy, so an open `CompoundListHandle` keeps showing the old state. The test starts a live tip list and waits for the first delivery. It asserts that the first tip is unfinished, passes it to a details handle and calls `finishTip`, and checks that the returned tip is finished. It then waits for a second delivery and asserts that the list now shows the tip as finished. Waiting on a delivery count, not sleeping, keeps the test deterministic. It stops the list at the end so it does not leak into later tests.

For analytics, I want to pin that a screen start, a screen end and an action each produce exactly one event, in order: "start ScreenRecipeList", "stop ScreenRecipeList", "event ActionRecipeVideoPlay". Comparing the whole list catches both duplicated events and missing ones. For `AdHelper`, the edge case is the window before the fetch finishes. Right after `fetchConfig(..., 1049)`, `maxSplashAdLoadingTime` must return the caller's 1049. After settling it must return 3000, which is probably what the fake configuration serves. The test also asserts that `isSplashAdEnabled(true)` is false and that the recipe-list placements are empty. Those values depend on the fake backend, so I need to check that its configuration really matches.

For the extractor, `createWithAutoCancellation` returns results through a callback, so the test collects the success flags and stream maps into lists and settles after each `start`. For "v1" the call must succeed, and the medium 360 stream must end with "/content/video/v1.mp4". For an unknown id it must report failure and put key -1 in the map, which marks the web-player fallback. Running both cases on one extractor also shows that it can be reused after a success. The test stops it at the end. This test needs imports for `YouTubeExtractor`, its callback type and `HashMap`.